The Vestel remote's click listener calls VestelTV's button handlers by their current, unsuffixed names. Those handlers are being renamed so that every TV remote in the app uses one shared naming convention for its button actions, matching what the Kolin remote is moving to at the same time. Until the listener follows, the Vestel screen is out of step and will not compile against the renamed handlers. The listener should call the new names. Every button id must still trigger the same action as before, including the fall-through to channel 8.

The listener is one switch on the view's id. It sends ids 0 through 21 to specific VestelTV static handlers. These cover power, menu navigation, mute, AV, index, channel list, the four colour keys, opening the main activity, the apps toast, the dialpad toggle, channel up and down, volume repeat and menu. Ids 22 through 28 press channels 1 to 7, which the comment describes as the digit being index − 21. The default branch presses channel 8. That covers id 29 and also any unlisted value, including negatives, and the comment says out-of-range values never raise an error. Every call passes the same two arguments, activity and view, and returns right after.

The need comes from outside this file. VestelTV's handlers are being renamed to carry an "Action" suffix: togglePower becomes togglePowerAction, pressChannel5 becomes pressChannel5Action, and so on. The Kolin listener is being moved onto the same kind of names, such as togglePowerAction, toggleMuteAction, openMainActivityAction and toggleDialpadMenusAction. Once the Vestel methods change, every call here stops resolving. So this work is a rename at each call site. There is no change in behaviour.

I could keep the old names alive in VestelTV as thin wrappers around the new ones, which would let this listener stay as it is. I would rather not. It would leave two names for every button, which works against the goal of one consistent naming scheme, and the wrappers would probably linger. I also thought about collapsing cases 22 to 28 into one arithmetic call based on the index − 21 rule the comment describes. That would need a new parameterised handler and would change the structure, which is beyond a rename. So I keep the explicit switch and change only the called names. Each case label stays the same, and so do the argument order and the default branch.

Because this is a straight mapping, the main risk is pairing the wrong target with a case. That could mean mixing up pressMenuLeft and pressMenuRight, or shifting a channel digit by one. I go through the cases one by one against the old names. The default branch matters most: it must still land on pressChannel8Action, so that 29, negative ids and any other stray value keep pressing channel 8 and never throw. I am not touching the Mitsai and Micromax listeners here. They call their own classes' methods, and whether those classes are also being renamed needs a separate look.

Outside this file, VestelTV has to declare every one of these suffixed methods with the same (activity, view) signature and the same static access. Otherwise some case will fail to compile. Anything else in the project that calls the old Vestel names, such as long-press or touch listeners for the volume repeat, probably also needs updating, and I should search for each old name to confirm none remain.

A test should check that each id from 0 to 29 calls the same logical action as before. It should also check that a negative id and an id above 29 both end up on channel 8 without an exception. A compile check across the module catches any handler name that was missed. If the handlers send key codes, asserting the code sent for a sample of ids, say 0, 14, 22, 28 and 29, ties the rename to unchanged behaviour.